The summon screen's coin hint shows the fee value rather than the summon price, so users see the wrong number next to the coin name. The hint should show the price users are actually charged, and the summon test should confirm the exact amount deducted.

Today SummonPreInfoCallback parses the response into activity.summonInfo and fills coinHintText from the summon_num format string, passing summonInfo.getFee() along with the configured coin name. The number shown to the user is therefore the fee field, not the price, even though the hint is meant to say what a summon costs. The fix is to pass getPrice() into that format. I also want to correct the comment beside it so it no longer says the hint formats the fee. The argument order and the coin-name lookup stay as they are.

In the summon test, the existing check only asserts that the balance drops below 500, which would pass whatever amount is charged. I'll tighten it in two ways. First, the hint text should start with the price followed by a space, so the fee can't slip back in. Second, after sending, the balance should equal 500 minus the parsed price. Parsing with Integer.parseInt assumes the price comes back as a whole-number string. That probably holds for this test server, but it still needs a look.